When a stored procedure CALLs another procedure that has OUT or INOUT parameters, the values it hands back never reach the caller's variables. The procedure body treats the CALL as an ordinary SQL statement, so a variable passed in an OUT position keeps its old value afterwards. Callers should instead see those parameters' results copied into the variables they passed, each coerced to that variable's declared type, as other procedural languages do. Calls to procedures without OUT/INOUT parameters, or that cannot be looked up, should keep working exactly as they do now.

Today the serializer turns a procedure body into JSON for the runtime. `serializeStatementList` either hands the first `SqlProceduralBlock` to `serialize(block, rawBody)` or wraps the statements in a block with no declarations. Statement dispatch has special cases such as fetch-into, but a `SqlExecuteProcedure` drops into the final branch and goes out through `writeSql` as opaque text. Nothing tells the runtime that some returned columns belong in variables, so OUT/INOUT results are lost.

The serializer cannot see which parameters are OUT or INOUT from the CALL text. That is a property of the called procedure, so I have to ask the catalog. I'll give the serializer a `TalrotixSchema` and a map of variable name to declared type. The map is seeded with the enclosing procedure's parameters and extended by `writeDeclaration` as each DECLARE is written; a declaration with no type is recorded as VARCHAR, as it is already reported. For the lookup I resolve the procedure name on a clone of the identifier, so the emitted CALL text stays as written. Then I call `MetadataUtils.showSqlProc` with `return_request_avro_json` and `no_error_if_not_exists`, deserialize the stored create request, and read its `param_modes` option. Each OUT or INOUT position yields one entry in declaration order, which matches the columns the call returns. The entry is the argument's simple identifier name, or null when the argument is a literal, an expression, or missing.

When that list is non-empty I write a distinct `call` node with the SQL text, an `into` array, and a parallel `into_types` array taken from the type map. Otherwise I fall back to `writeSql`, so a missing schema, an unknown procedure, or one with no OUT/INOUT parameters behaves as before. I prefer a new node type over bolting a field onto plain SQL nodes because the runtime needs to treat the result set differently, much as it already does for fetch-into. Keeping the lookup in a public static `computeCallWriteback` lets other planning code answer the same question without serializing anything. A coerced value also needs a target type, so I'm adding a public mapping from a declared SQL type to the core type name. Examples: INTEGER becomes int, CHAR/VARCHAR become the smallest power-of-two charN up to 256 (else ustring), DECIMAL above 18 digits becomes decimal12, a missing type becomes ustring, and unknown types give "" so values pass through. I'm also making `jsonString` public so callers building related JSON escape it the same way.

There are some edge cases. A null `into` entry gets a JSON null type and must be skipped by the runtime. A variable that is absent from the map also yields a null type. The map is flat, so a redeclared name takes the later type. A malformed stored request raises a RuntimeException rather than silently dropping the writeback.

The single-block path must now write through the same configured instance via `writeBlock`, instead of calling the static `serialize`, or the schema and seed types would be lost. The old two-argument overload delegates with no schema and an empty map. Callers that have a schema still need updating to pass it along with their parameter types. The procedure runtime needs to execute the new `call` node and copy the columns positionally. Whatever creates procedures has to store `param_modes`. I need to check each of these.

Tests should cover several cases. A CALL to a procedure with mixed IN/OUT/INOUT parameters should produce a `call` node with positional names, nulls for non-variable arguments, and types drawn from both parameters and declarations. Without a schema, or for a procedure with only IN parameters, a plain SQL node should come out. The emitted text should keep the unresolved name. The type mapping should be checked at its boundaries: VARCHAR(10) to char16, VARCHAR(300) to ustring, DECIMAL(18) versus DECIMAL(19), and a null spec.